Painting a cell in CellFigure crashes with a NullPointerException when the cell has no slot attached. Such cells should still render as plain bordered cells, without the white diagonal marks, so the view keeps drawing instead of failing partway through.

In the paint code, once the border rectangle is drawn, the condition that decides whether to draw the diagonals calls slot.getSlot().getSlotType() and getCellSlotSize() right away. Nothing checks slot first, so a cell with no slot object throws a NullPointerException inside painting. The comment marks this branch as the "not an empty cell" case, and a cell with no slot is empty, so it should skip the diagonals and keep the border that is already drawn.

The smallest fix is a null check on slot as the first operand of that condition. Short-circuit evaluation then stops before any dereference. It also leaves the existing slot-type and cell-slot-size logic unchanged. I could also guard slot.getSlot() returning null, but I am only fixing the null slot case here. The inner call probably deserves a look later. A test should paint a figure whose slot is null, expect no exception and no diagonals, and confirm that slots with size "1" or "2" and a slot type other than "0" or "U" still get the diagonals.